The left and right button slots of the barcode count UI are built and cleared through inline lambdas. Meanwhile the existing provider and factory classes for those buttons are typed to return Any, so they cannot actually feed a slot. The guidance views already go through their handler's companion helpers. I want the side buttons created and cleared through the same typed, reusable path, returning real views, without changing what appears on screen.

Today `updateViews` on `BarcodeCountUiHandler` passes lambdas for the left and right slots. They call `createViewFrom` with `createLeftButton` or `createRightButton`, and on removal they call `clearLeftButton(null)` or `clearRightButton(null)`. `SecondaryViewProvider` and `UiViewProvider` already exist and call companion methods `BarcodeCountUiHandler.createViewFrom`, `createLeftButton` and `createRightButton`. However, the two button builders are private, there is no companion `createViewFrom`, and the providers and their factories are declared as returning Any rather than View. So they cannot serve as slot content. The guidance side already works this way through `BarcodeCountGuidanceHandler.createView`, and `HintViewCreator` and `GuidanceViewCreator` move to those companion calls too.

My plan is to add a companion `createViewFrom(handler, factory)` that delegates to the instance method, and to make both button builders non-private. I then tighten the providers to `() -> View?` and the factories to `(Context) -> View`, and pass provider instances in `updateViews`. For removal I pass small action objects holding the handler. I still need to check that those actions do exactly what `clearLeftButton(null)` and `clearRightButton(null)` did; otherwise hiding a button could leave stale state behind. The centre slot keeps its lambda for now. A test should pin down that a shown left slot yields a `LeftButton` and a shown right slot yields a `RightButton`. It should also check that hiding either slot clears it as before.